The radio screen breaks down after a stream failure. If the live stream drops mid-play, for example when the server dies, the next press of the radio button does not resume playback. If preparing the stream throws straight away, the "Loading radio..." progress dialog stays on screen for good, and the user is stuck behind a spinner. Listeners should be able to press the button again after an error and hear the radio, with the button showing the stop icon. A failed start should never leave a loading dialog covering the screen. We also want a test that keeps both cases fixed.

Today RadioFeedActivity sets the stream's data source once, in onCreate. On an error, onError dismisses the progress dialog if it is showing, calls mediaPlayer.reset() and returns false. reset puts the player back to idle and drops the data source. The next tap therefore finds a player with no source, and prepareAsync cannot work from that state. Returning false also marks the error as unhandled, which sends MediaPlayer on to a completion listener that was never set. Separately, when the button press calls prepareAsync and it throws, the catch only logs to Crashlytics. The dialog shown for the prepare is never dismissed, because neither onPrepared nor onError will run.

My fix is for onError to reset the player, clear the prepared flag, set the data source again (inside a try, logging any failure the way onCreate does) and return true. The next press then prepares from scratch. I'm moving the URL into a STREAM_URL constant so the source is set from one place in both spots. In the prepareAsync catch I'll dismiss progressDialog before logging. I could instead rebuild the MediaPlayer on every error, but that means re-registering listeners and releasing the old instance, and reset plus setDataSource keeps the same object, so I'll do the latter. I still need to check that the click handler uses the prepared flag to decide between start and prepareAsync, so that clearing the flag sends it down the prepare path.

The test uses Robolectric's ShadowMediaPlayer with a create listener. It switches invalid-state behaviour to EMULATE, so calling prepareAsync on a player with no source actually fails the way it would on a device, and it records each shadow. One tap starts the radio. Then the test fires MEDIA_ERROR_SERVER_DIED through invokeErrorListener and taps again. After that it asserts that the latest dialog is not showing, that the button's drawable was created from stop_radio, and that the first player is in STARTED.

For the second case the test registers an IOException against the stream's data source through ShadowMediaPlayer.addException, opens a fresh RadioFeedActivity and taps the button. It then asserts that no dialog is left showing. The test keeps its own copy of the URL, which must match the activity's constant, or the registered exception never fires.